The floating stopwatch keeps receiving local broadcasts after its window is closed, so closed stopwatches keep reacting in the background. Separately, pressing reset while the stopwatch isn't running still writes a "reset" entry to the stopwatch log. Closed windows should stop listening, and the log should record only real resets.

In FloatingOnTouchListenerStopwatch, the close handling stops the stopwatch if timerStatus is STARTED, but the listener stays registered with LocalBroadcastManager. Once the floating window is gone, it still receives broadcasts and keeps itself and the context alive. The fix is to unregister this listener from LocalBroadcastManager.getInstance(c) right where the window is torn down, because this is the last moment the listener has any use. The timer's floating listener has the same close path and needs the same unregister. The list activities should also unregister their receivers in onDestroy.

In the reset method, db.insertStopwatchLogData with R.string.clock_reset runs after the if/else, so the "Please start stopwatch to reset!" path also writes a reset entry. I'm moving the insert inside the branch that clears TimeBuff and the clock. A test should check that registered receivers go back to their earlier count after close, and that a rejected reset logs nothing.